The Koin modules in com.microsoft.clarity.Ee go by single-letter names (d, h, i, c, n). That makes the app's startup and every test that registers them hard to read. A doc comment even has to point at "Ee.h" to mean the repositories module. Give these modules names that say what they hold, and update every place that refers to them.

Right now SwipeApplication and a long run of tests call startKoin with d.a, h.a, i.a, c.a and n.a. Nothing in those calls says which module holds what. AppModulesTest's comment has to spell out that Ee.h is the repositories module. Going by how the tests use them, d holds the start screen view models, h the repositories, i the home view models, c network values, and n other view models. I'm renaming the classes to StartViewModelModule, RepositoryModule, HomeViewModelModule, NetworkValuesModule and OtherViewModelModule. I'm keeping the field `a` so each call site changes only the class name. Renaming that field too would widen the change for little gain.

Every reference has to move along with the classes. That covers SwipeApplication's imports and modules list, the document, customer and sheet tests, and the comment in AppModulesTest. There are probably more tests I still need to look for. This is a pure rename, so module order and contents stay the same. AppModulesTest, which resolves each registered view model's repositories, should keep passing with no change to what it checks.